Today the device intro pages are only proven to work for one device. The first device has a fixed introduction and a buy link that opens product 258 in the shop. The cover flow lists eight devices, and nothing confirms that the others get their own intro text or that their buy link opens the matching product. Every device in the cover flow should open an intro page with real text, and its buy link should land on the shop page for that same device. Otherwise users tapping most devices see an empty page or the wrong product.

The current test builds DeviceDetailActivity with a single title, R.string.activity_device_itemname1. It checks that the tv view shows R.string.introduce_1. It then clicks tv_buy, expects a GoodInfoActivity intent carrying product_id "258", and waits for the shop page title to read "云智能隔水炖". That covers one entry. The cover flow adapter, FancyCoverFlowGalleryAdapter, feeds more titles than that. My guess is that the detail activity only recognises the first title, so other devices fall through to empty text or a default product id. I still need to check that in the activity itself.

The real requirement is a correspondence: each cover-flow item maps to an intro string and to a shop product. The natural source of truth for the titles is the adapter, so the test should take its titles from there rather than from hard-coded resource ids. That way, if someone reorders or renames the flow, the test follows the real UI path. The adapter probably needs a way to expose each item's title and the item count. A getItemTitle(int) accessor fits. getImageLength is probably already there, but I should confirm it. The detail activity then has to map each of those titles to its own introduction text and product id, not only the first one.

I would rather not assert a specific product id per device in the test. Ids are backend data, and the user-visible contract is the shop page title. So for index i the test waits until tv_goods_title has non-empty text. It then compares it with an expected goods name list in flow order: "云智能隔水炖16AIG", "天际体脂秤", "云智能私享壶", "云智能隔水炖", "云智能IH电饭煲", "云智能自动烹饪锅", "云智能电炖锅", "天际电子血压计". This also checks that no two devices share a product by mistake.

There are edge cases. The first assertion should pin the adapter length to eight, so a silently shortened flow can't pass. For the intro text, exact string comparison per device would just restate the resources. Asserting non-emptiness catches the real failure, a missing mapping, and the title goes in as the assertion message for diagnosis. Waiting on "length > 0" before comparing matters. If the test polled for the exact name, a wrong product would show up as a timeout instead of a clear mismatch. Each loop iteration takes the started intent off the queue right after its click, so one page's started activity doesn't leak into the next.

Besides the adapter accessor and the activity's title-to-content mapping, the intro strings for the remaining devices probably need to exist as resources. The products must also be reachable through the test backend that TestSupport.backend() sets up. The test pins down three things: eight flow items, non-empty intro text for each, and a buy link that resolves to the right shop title for each.